Two UI tests, TeacherCourseTest and CourseTest, each repeat the same long sequence on the course form. It opens the media screen, picks a photo and a video, waits for the video to show, saves, and returns. The copies can drift apart, and a change to that screen would need editing in both places. The sequence should live in one shared place so both tests keep exercising the same flow.

Today both tests start from a CreateCourseActivity. Each clicks ll_creatcourse_photo, follows into CourseDescActivity, selects the image through iv_coursedesc_img and rrl_coursedesc_imgshow, then calls pickPhoto. For the video it clicks iv_coursedesc_video, calls pickVideo, clicks rrl_coursedesc_video and calls videoPicked. It then waits until iv_coursedesc_videoadd is GONE, saves with tv_coursedesc_imgsave and goes back to the form. Each copy also declares an extra local, media, because the lambda needs an effectively final reference and desc is reassigned earlier in those tests.

Both tests extend StudioTest, and it already holds pickPhoto, pickVideo and videoPicked. I'll put a static helper there that takes the CreateCourseActivity and runs this sequence. Inside the helper, desc is a fresh local that is never reassigned, so the lambda can capture it directly and the media alias is no longer needed. StudioTest will need imports for CourseDescActivity and CreateCourseActivity. The helper ends on the create form, so each caller continues with tv_creatcourse_save exactly as before. Both tests should behave the same as they do now, with the same clicks in the same order, and they should still pass.